The mappers from store JSON responses into domain models pass the old constructor argument names, which no longer match the renamed fields on the bestseller and search-result models. Bestseller mapping also still passes a rank that is always null. The mappers should build the models under their current field names so the code compiles.

Right now BestsellerResponseJson.toModel builds a BestsellerBook with named arguments id, bookTitle, linkUri, thumbnailUri and an explicit rank = null. The model's parameters are probably now storeBookId, name, linkUrl and thumbnailUrl, and rank is probably either gone or given a default. Either way the named arguments no longer line up. The fix is to keep the same values and map them onto the new names: StoreBookId(id) to storeBookId, bookTitle to name, linkUrl to linkUrl, thumbnail to thumbnailUrl. I'll drop the rank argument instead of passing null. Price, point rate and review fields still aren't mapped. I'll reword the KDoc to say rank is left out along with those fields, rather than "always set to null".

SearchResultItemJson.toModel has the same kind of break. Its id argument stays the same, but bookTitle, averageReview, linkUrl and thumbnail become title, reviewScore, detailUrl and thumbnailUrl. Any other callers that construct these models still need a look. A mapping test should check that each JSON value ends up in the matching renamed field, especially averageReview feeding reviewScore and linkUrl feeding detailUrl. For bestsellers, it should check what rank comes out as once it is no longer passed.